The remote repository factory hands out the concrete implementation type, RemoteDataRepositoryImpl, when consumers should depend on the repository abstraction, RemoteDataRepository. The wanted outcome is that the dependency graph binds and exposes the interface, so callers and tests are decoupled from one implementation.

Right now ApplicationModule_ProvideRemoteRepositoryFactory implements Provider<RemoteDataRepositoryImpl>, and its get() is typed to return the concrete class. It resolves the retail endpoint, file endpoint, network handler and context in that order, each with a !! so a null provider throws at its own call. Anything injected through it therefore sees only the Impl type. That blocks swapping in a fake and leaks the implementation into the graph. The local repository and preference storage factories have the same problem, and the network endpoint and Retrofit builder factories are even looser, typed as Provider<Any>. I want all of them tightened together so the graph is consistent.

My fix is to retype the factory and get() to RemoteDataRepository, importing the interface, while still building the Impl inside. I keep the provider resolution order and the null behaviour unchanged. The component code that takes Provider<RemoteDataRepositoryImpl> probably needs a look so the types still line up. A test should check that get() returns a RemoteDataRepository and that a null provider still throws NullPointerException.